Navigation in the college module uses route paths written out as string literals at each call site. The member page, for example, is spelled out in several screens. A typo or a renamed route breaks navigation silently at runtime. Every navigation call should refer to one shared, named definition of each route.

In ClassCatalogueAdapter, RouterUtils.transition gets literal paths. When the user has no free course left (courseFreeNum is not greater than 0), it opens "/college/CollegeMemberActivity". For a lesson row it opens "/college/CollegeCourseDirectoryActivity" with item.id and item.courseId. The same member path appears again in ClassDetailsActivity, ActivityDetailActivity and CollegeFragment. Each copy can drift from the path registered on the target activity. The compiler cannot catch a misspelling, and a bad path only shows up when the tap fails. I'll use the named constants in the zarouter RouterConstant object, such as COLLEGE_ACTIVITY_MEMBER and COLLEGE_COURSE_DIRECTORY_ACTIVITY. I prefer this to a local constant per file, because the router module is the one place both the caller and the annotated target can share.

The arguments passed to transition and the branching on the free count stay exactly as they are. Only the path expression changes. Each constant's value has to equal the old literal, or the route that activity is registered under has to use the same constant. I still need to check that for every route. The other college screens and adapters need the same swap and the import. A useful test checks that each constant matches the route the target activity declares, and that a catalogue tap still opens the directory page with both ids.